The undo/redo operations return their results through a status type that no longer fits how the status utilities are organized. Operations report success inconsistently: some return `OperationStatus.OK` and others `OperationStatus.SUCCESS`, which mean the same thing. Every operation's execute, undo and redo should instead report its outcome through the shared task status type in the same utilities package, with one value meaning success. The goal is that callers and the operation history handle a single status vocabulary. This should not change what any operation does to the model, its undo and redo entries, or its table state.

MoveCellsOperation overrides doExecute, doUndo and doRedo, and each returns OperationStatus.OK once its work is done. doExecute rebuilds the grid and registers undo bindings. doUndo restores the table and adds redo entries. doRedo reassigns names and re-adds undo bindings. None of them returns any other status. The problem is the return type, not the logic. The base operation contract is moving from OperationStatus to TaskStatus. Any subclass still declaring OperationStatus would no longer match its overridden signatures, so this class has to follow along with its siblings.

The change here is mechanical. I swap the import to com.synezo.utils.status.TaskStatus, change the three method return types, and return TaskStatus.OK in place of OperationStatus.OK. I considered keeping OperationStatus as an alias or adapter. That would leave two vocabularies in use, which is exactly what we want to end. Elsewhere, classes such as ModifyOperation and ExpressionMoveOperation returned OperationStatus.SUCCESS, and those map to TaskStatus.OK as well. This file only uses OK, so no semantic mapping decision arises here. The unchecked-cast suppressions, the Binding entries and the table manipulation stay exactly as they are.

Other operation classes across the project need the same rewrite, or the build breaks. I should still check that nothing compares results against SUCCESS specifically. One edge case is ModifyOperation.doExecute, which returns null. That behaviour carries over unchanged, so callers must still tolerate null. A test should execute, undo and redo a cell move. It should assert that each call returns TaskStatus.OK and that the grid's rows, columns and children order match the state before and after the move.